In the government list, switching to a filter such as a date that has no matching entries leaves the previous results on screen, so stale items look as if they belong to the new day. A refresh that comes back empty should show an empty list. Later empty pages should still keep what is already loaded.

Right now the response handler in GovListFragment checks for a null or empty result first. It calls finishLoadMoreWithNoMoreData and returns before the pageIndex == 1 branch that clears govListBeans. So a first-page request that returns nothing never clears the old rows, and the adapter keeps showing the previous filter's data. I'll move the empty check after the page-1 clear. On the empty path I also have to call govListAdapter.notifyDataSetChanged(), because the list may just have been emptied. For a later page the clear doesn't run, so the existing rows stay and load-more still stops. That matches the intent of the old comment.

ServiceListFragment has the same ordering bug, so it needs the identical reorder. A test should pick a day with results, then a day with none for one tab. It should assert that the earlier item disappears from that list while the other tab shows its single entry for that day.